The test host cannot yet check what a dialogue actually shows or plays. It can run commands and say which screen is open, but it cannot tell where a speaker image lands on the drawn screen. Sounds from one test also stay in the playing list and carry over into the next test. New tests need to assert the speaker's placement, the config's effect on the layout, and which sounds play, and each test must start clean.

Right now `TestHost.reset()` clears the sequence registry, resets `DialogueBoxesMod.DISABLED` and closes any screen through `Main.client.method_1507(null)`. It leaves the sound manager alone, so anything a dialogue's audio started is still in `method_1483().getPlaying()` when the next test begins. That would break a test that expects exactly one sound, or none. I'll clear that collection in reset, next to the screen reset.

For pixels, the host already reports screens as "Screen open: DialogueScreen (screen.png)", so the last frame probably sits in screen.png. The simplest check is to read that file with ImageIO and test one pixel. A missing speaker texture renders as a grey placeholder, so "is this pixel grey" is enough for tests to find where the speaker sits. I'll call it grey when the red, green and blue bytes are equal, and ignore alpha. Pure black or white also pass that test, so tests have to pick points on a coloured box or background. The helper rereads the file on every call. That costs a little, but it never goes stale after a click redraws the screen. It throws IOException if no screen has been saved yet.